The profile screen's save button still runs its own private copy of the save steps. Those steps are a name of at least two characters, a valid email if one is given, a disabled button with a "saving" label, and then a background send through SaveProfileCoroutine. The shared click dispatcher already describes the same steps as its case 16. The screen should hand its save click to that shared handling, so the rules live in one place and cannot drift apart.

Today ProfileActivity wires btnSaveProfile to a private save() method. It trims the name and email fields and returns quietly if there is no stored mobile. It shows profile_err_name for a name shorter than two characters and profile_err_email for a non-empty email that fails the pattern. Otherwise it disables the button, sets the profile_saving label and launches SaveProfileCoroutine on the IO dispatcher. The method's own comment says these are the steps of ClickActionDispatcher case 16 and that the dispatcher takes over once it joins the build. So the job is to set ClickActionDispatcher(16, this) as the listener and delete save(). The sibling screens get the same treatment: change password (case 4), signup (17), login (11), jodi add (8) and winning "more" (21). Keeping a wrapper lambda would keep two copies, which is the problem.

I still need to check that case 16 really covers every branch. That means the missing-mobile early return, the optional email check and the re-enable on failure, and it must reach etProfileName, etProfileEmail and btnSaveProfile from the activity. The Patterns, lifecycleScope and Dispatchers imports are probably unused afterward. A test should cover a one-character name, a malformed email, an empty email that is allowed, and a valid save that disables the button.